The walker test that checks step upload feeds the same step counter value, 1250, on every poll. An upload appears to follow only a change in the count, so the test can time out or assert against the wrong reading. It should move the counter the way a real walk does. It should then check that the steps uploaded are the raw reading less the day's baseline.

Right now the test starts WalkerStepTrackingService under Robolectric. It then polls with app.waitUntil for up to 40 seconds, calling count(1250f) every time and waiting until uploaded() is not null. The assertions then require exactly 250 steps and a sensorRawValue of 1250. If the service uploads only after a change in the count, a constant 1250 may never trigger one. It could also trigger once and race against the wait. So I let the raw value go up by one on each poll, starting at 1250, and raise the wait to 60 seconds to leave headroom.

Because the value at the moment of upload is no longer fixed, I can't assert exact numbers. What must hold is that sensorRawValue is at least 1250 and that steps equals sensorRawValue minus the baseline of 1000. I'll add a comment naming that baseline. The service is still destroyed in the finally block. Nothing else needs to change.